The radio button group's protected hooks still use an older set of names, while the shared form field base class and its sibling fields have moved to a new naming scheme. As a result the group's overrides no longer line up with the base class. Also, after a value change the group reads back from the bound XFA calculation data instead of writing its value into it, even though the code's own comment says that step should push the new value out. The group should use the base class's current hook names and keep its XFA data in step with its selection.

Today the radio button group overrides a family of protected hooks under names such as appendFormData, isValueEmpty, getAppearanceValue, setValueFromDict, setValueFromKeyedDict, loadValueFromField, writeValueToDict, writeValueState, writeValueEntry, readValueFromDict, loadFromField, refreshFromDict and setValueObject. The push button, list field, radio field and choice field are all being moved onto one shared vocabulary: appendValueXml, hasValue, describeType, applyCalcResult, applyFormatResult, refreshValue, setJsString, setJsOption, setJsDict, loadFieldProps, updateChildDict, mergeDictionary and setValue. With @Override on every method, the group has to follow the same renames or it stops matching the base class, so I map each old name to its counterpart and keep the bodies as they are.

The mapping is mostly one to one. setValueFromDict becomes applyCalcResult and still selects by the dictionary's value. setValueFromKeyedDict becomes applyFormatResult. writeValueToDict becomes setJsString and still writes the export value under the given entry. writeValueState becomes setJsOption and writeValueEntry becomes setJsDict, and both still emit the export value. readValueFromDict becomes loadFieldProps. loadFromField becomes updateChildDict, refreshFromDict becomes mergeDictionary with its super call renamed to match, loadValueFromField becomes refreshValue, and setValueObject becomes setValue(Object). I still need to check that setValue(Object) does not collide with, or quietly become the target of, an existing setValue overload taking a String in the hierarchy, because overload resolution could pick a different method than before.

The one real behavioural point is the two internal calls that ran after a value change. applyValue and the later block near the end of the class both called setValueFromDict(jsCalcDict, jsValue), which read the value back out of the calculation dictionary and selected by it. The comment above the first call says the step pushes the new value into the bound XFA data before the widgets are redrawn. So the call was pointing the wrong way. Both call sites now go to setJsString, the writing hook, so the export value of the current selection lands in jsCalcDict. The list field and choice field make the same switch at their own call sites. Simply renaming the old call to applyCalcResult would have kept the reading behaviour the comment contradicts.

isValueEmpty becomes hasValue with the same body: it returns true when the value is empty. The export condition in appendValueXml and the isEmpty method keep exactly their old logic, so nothing changes for export. The new name reads as the opposite of what it returns, and the list and radio fields share that shape. I keep the conditions untouched and note the naming as something to look at separately. describeType still returns the export value, which now fits oddly with its name. I leave that as it is and keep its comment.

Edge cases around the reversed call: setJsString does nothing when vDict is null, and when entry is null it follows whatever its else branch does, so a group without XFA data should behave as before. Once a value is written, refreshValue still picks up the template value only when getValue() is empty, so writing out should not clobber a value that came from the PDF.

Tests should cover three things. FDF and XFDF round trips through setJsOption, setJsDict and loadFieldProps should preserve the selected option's export value. Form-data export should produce the same output for empty and filled groups, with and without exportEmptyFields. And after selecting an option, the calculation dictionary should hold that option's export value under the value key.